The venue start and end alarms are scheduled from a built-in, static venue period rather than the period configured in settings.json. So the counters start and stop at the wrong times whenever the configured fair dates differ. The alarms should fire at the configured start and end.

Right now setVenueStartEndAlarms takes both timestamps from Settings.instance().venuePeriod. The venue state itself probably reads the configured period through Config.instance(context).getSettings(). The two can disagree, which would explain why the test setup had to copy the static period into the config by hand. The alarms should come from the same source the state decision uses. The method already gets a Context, so I can read Config.instance(context).getSettings().venuePeriod for both start and end. That means no new parameters and no change to the callers. Keeping the static Settings singleton and syncing it would just leave two sources of truth.

StatisticView has the same problem, since it takes the evaluation-begin date from the static singleton. It gets the same switch, using getContext(). The tests should set the period only through Config. One check is that with the period ahead, the state is BEFORE and the ACTION_VENUE_START and ACTION_VENUE_END alarms trigger exactly at the configured times. Another is that the end alarm, during a running venue, is at the configured end. A third is that the before-the-fair info text shows when the configured start is in the future.